The runnable class used to queue tips and to finish loading is named `n_2`. The name says nothing about its purpose, so calls like `n_2(3)` in the tip popup and `n_2(2)` in the draw load observer are hard to read. It should get a descriptive name so its callers make sense at a glance.

In PixelTipPopup, when the delay is nonzero and a tip is already scheduled, the method returns early. Otherwise it posts `n_2(3)` to the main thread through `MainThread.postDelayedOnMainThread` with the given delay. DrawPixelLoadObserver passes `n_2(2)` to `loadingView.dismissWhenReady`. The integer probably picks which action the runnable performs. Its exact meaning for 2 and 3 still needs a look inside the class, and I leave those values as they are. The real problem is that the class name is opaque. I rename it to TipQueueRunnable rather than adding wrappers or named factory methods around it, because a rename keeps every call site identical in behavior.

Other places that import or fully qualify `n_2` need the same update, including the fully qualified reference in DrawPixelLoadObserver. I should search the project for any that remain. A test should check that a tip is still posted with the same delay and that the loading view still dismisses.